Each time the habit classroom search screen opens, it starts a timer to pop up the keyboard, and that timer is never released. Its background thread stays alive after the keyboard appears. Repeated visits pile up idle threads. The timer should clean itself up after its one job.

In the search activity, after `searchEt.requestFocus()`, a new `Timer` named `N_timer` schedules a one-shot `TimerTask`. The task gets the `InputMethodManager`, calls `showSoftInput` on `searchEt`, and then calls `toggleSoftInput`. A `java.util.Timer` keeps its worker thread running until it is cancelled. Nothing cancels this one, so every time this code runs it leaves behind an idle thread that holds the task. The task is an anonymous inner class, so it probably also keeps the activity alive.

The simplest fix is to cancel the timer from inside its own task. Calling `Timer.cancel()` from within `run()` is allowed: the running task finishes and the thread then ends. For the task to refer to `N_timer`, the variable has to be `final`. I put the cancel first, so the timer is released even if the keyboard calls throw. A test should check that the keyboard still appears and that the timer thread ends once the task has run.